DialerFragment keeps the Rx subscriptions it starts in onStart running after the fragment stops. They keep reacting and updating a view that is no longer visible, and they can leak the fragment. Subscriptions made in onStart should end when the fragment stops.

Today onStop only removes backPressedCallback and calls super. Whatever onStart subscribes is probably left running, because I see no container in the fragment that holds those disposables. I want one CompositeDisposable field that onStart's subscriptions are added to, and onStop calls clear() on it. I pick clear() over dispose() because the same instance has to accept new subscriptions when the fragment starts again. A dispose()d composite would silently dispose anything added later. I clear before removing the back-pressed callback and before super.onStop(), so nothing reacts while the fragment is stopping. The mapNotNull import also switches from rxext to rx. I still need to confirm the operator exists in that package.

The onStart body has to change as well: every subscribe call there should be added to compositeDisposable. That part is probably further down in this file, and I still need to check each call. A test should drive the fragment through start, stop and start again. It should check that events emitted while the fragment is stopped do not touch the binding, and that subscriptions work again after the restart.